The StockInfoViewModel factory provider in app.chart still refers to Koin through opaque short names: the qualifier is typed as hc.a_2, the scope as jc.a_2, and the factory is built by calling wb.a_2.a. Nobody reading it can tell what these are without chasing them down. The code should use the real Koin types and the named view-model factory function, matching the rest of the module that is moving to the org.koin and kotlin package names. Behaviour must stay exactly the same.

Right now ViewModelFactoryProvider is a Function0 lambda that holds four captured values. The owner supplier and parameters are plain Function0. The qualifier is typed hc.a_2 and the Koin scope is jc.a_2. When invoked, it resolves the ViewModelStoreOwner and hands everything to wb.a_2.a, together with the KClass of StockInfoViewModel and a null in the fifth position. The names are unclear, but the argument order tells me what they are. The qualifier maps to org.koin.core.qualifier.Qualifier and the scope to org.koin.core.scope.Scope. The factory call matches GetViewModelFactoryKt.getViewModelFactory from the koin androidx viewmodel extension. FormatterProvider is getting the same treatment, using AndroidKoinScopeExtKt.getKoinScope in place of rb.a_2.a.

I am only changing types and the call target. The field names $owner, $qualifier, $parameters and $koin stay as they are, as do the null argument and the argument order. The constructor signature changes, though, so every place that constructs ViewModelFactoryProvider probably passes values typed as hc.a_2 or jc.a_2. Those callers need a look and must now pass Qualifier and Scope. I should also check that the getViewModelFactory signature on the classpath accepts these six arguments in this order.

A test should build the provider with a fake owner and a real Koin scope, then check that invoke() returns a factory that produces a StockInfoViewModel, with and without a qualifier.